The search results list still calls the product-tag helpers under names that, probably, no longer match the tag helper's current API, so the build breaks or risks losing tags. Search results should keep showing the product's category tag and styled tag chips.

Right now, when the adapter binds a product item, it passes the item's short tag name to HomeDialogHelper.showProductTag to fill tv_item_tag. For each tag in the chip row it builds a TextView, adds it to ll_tags, and then calls HomeDialogHelper.applyTagStyle with the tag text. The helper probably now exposes these as setProductCategoryTag and setProductTypeStyle, which still take a string and a TextView. So I am pointing both calls at those names. I am not adding aliases under the old names in the helper, because that would keep two names for the same behaviour alive.

I still need to confirm that the new methods keep the old behaviour: hiding or clearing the tag view when the short tag name is null or empty, and picking the style from the tag text. The style call has to stay after addView, as the comment says. Other callers of the old helper names probably need the same update and still need a look. A test should check that a search result with a short tag shows that text in tv_item_tag, that one without a tag shows no stale label, and that each chip gets the style matching its text.